The article list adapter (科普文章列表), along with the video category, challenge and activity list adapters, carries the same hand-written RecyclerView plumbing: it keeps the caller's list and context, declares its own row-click listener interface, inflates its row layout, wires a click handler on every bind and counts rows with a null check. These copies drift; the activity adapter already misspells a parameter. I want that plumbing written once and shared, so each adapter only says which layout it uses and how a row is filled. Screens that set click listeners on these adapters must keep compiling and behave exactly as before.

Today ArticleListAdapter extends RecyclerView.Adapter directly. It holds the caller's models list and a context. It declares a nested OnItemClickListener with onItemClick(View, int) and a setter for it. It inflates R.layout.item_article_list in onCreateViewHolder. In onBindViewHolder it loads picurl through Glide with the placeholder and error drawable, sets title, subtitle, typename and viewnum, and attaches a click handler that forwards the view and holder.getAdapterPosition() when a listener is set. getItemCount returns 0 for a null list. VideoTypeAdapter, ChallengeListAdapter and ActivityListAdapter repeat this almost line for line. The duplication is the whole problem: nothing here is broken, it is just copied.

I am moving the shared parts into one abstract generic adapter, ListRowAdapter<M, VH>. It owns the list, the context, the listener, inflation, the click wiring and the null-safe count. Subclasses supply getItemLayout, newViewHolder and bind(holder, model). I prefer this to a generic adapter that takes a binder callback, because each subclass keeps its own typed ViewHolder with its view lookups. The context becomes a protected field so bind can still hand it to Glide. The base declares a nested OnItemClickListener extending the shared listener type in the listener package. Callers that write ArticleListAdapter.OnItemClickListener should still resolve it through inheritance. I still need to check whether any caller relies on the old exact type, and whether lambdas work against the shared interface.

Behaviour has to stay the same. The adapter still shows the caller's list in place, with no copy, so in-place edits plus notify calls still work. A null list still gives zero rows. A tap still reports getAdapterPosition unchanged, including when the row is being removed. A test should cover four things: the count for null and non-null lists, that bind fills every text view from the model, that a click delivers the right position, and that a click with no listener set does nothing.